In the user topic list request, the local variable holding the device id is called installId even though it comes from getDevId and fills params.dev_id. A comment also refers to an unclear "e()". Both should read plainly so the request-building code is easier to follow.

The method that builds the user_topic_list request reads the value from DBStoreUtils.INSTANCE.getDevId and stores it in a local named installId. It then assigns that local to params.dev_id. The name suggests a different identifier than the one being fetched and sent. I'll rename it devId so the getter, the variable and the form field all agree. This is purely local, and the value sent does not change. The fcmToken, lang and other params stay as they are.

The doc comment on showLoadingState says "When e() is 0", and it is not clear what e() means to a reader. The condition it describes is the list having no rows, so I'll say that instead. The comment will still explain that the empty layout then shows the loading bar instead of the empty message. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile.